Several host tests repeat the same Robolectric steps. Pressing the positive button on the permission dialog and then idling the main looper is copied in more than one test, as is cutting the network off. The example test should read like a plain session script, without that dialog plumbing, and the repeated steps should live in one place.

In HostExample, after user.login() opens the permission screen, the test fetches the latest alert dialog through ShadowAlertDialog, clicks AlertDialog.BUTTON_POSITIVE and idles the main looper by hand. LoginTest has a private static pressPermissionButton that does the same thing with DialogInterface.BUTTON_POSITIVE. Both constants name the positive button, so the behaviour matches. PayTest and UserTest each cut the network by getting the ConnectivityManager and setting its active network info to null.

I am moving pressPermissionButton into HostTestBase as a protected static helper and adding a networkOff helper next to it. HostExample then calls the shared method and loses its imports of AlertDialog, ShadowAlertDialog and ShadowLooper. LoginTest drops its private copy and its DialogInterface import. PayTest and UserTest drop their Context, ConnectivityManager and shadowOf imports. This is a pure refactor, so the rest of the example, including the denied-permission result and the destroy, stays as it is, and the existing tests should still pass unchanged.